The relationship sync adapter has redundant casts where values already have the right generic type. One is on the first element of the navigation relationship list, the other on a map entry's integer key. They add compiler/IDE noise and clutter. Remove them without changing behaviour.

Two casts in this class do nothing. Where eco gets fixed from the first navigation relationship, the element from aNavigationRelationships.get(0) is cast to Relationship. This is redundant only if aNavigationRelationships is declared as a generic list of Relationship, and I need to confirm that declaration before dropping the cast. In the loop over the index map, the entry is already cast to Map.Entry<Integer, List<Relationship>>, so entry.getKey() is statically an Integer and the (Integer) cast adds nothing. Removing both gives the same bytecode semantics and the same runtime checks through generics.

I am leaving the other raw and unchecked spots alone for now. That includes the cast of itr.next() to Map.Entry and the raw List navRelsList. Tightening those means touching how the iterator and the map are declared, which is a wider change with more risk. Nothing else needs to change. No new test is needed beyond the existing sync behaviour still compiling and passing.